The bottom menu view for cloud-space files looks up its resources through several per-category holder classes: ColorRes6 for colors, CspaceStringRes for strings, CspaceDimenRes for dimensions and CspaceDrawableRes for drawables. Every other module refers to resources through the one generated R class, so this view is out of step and depends on four extra classes whose only job is to repeat resource ids. Point every color, string, dimension and drawable reference in this view at the standard R class. Appearance and behaviour stay exactly as they are.

Right now SpaceMenuBottomView gets every resource id from a separate holder class. Background and divider colors come from ColorRes6. The permission-deny toast, the download-progress label, the share-combine tip, and the More item's icon and label come from CspaceStringRes. The pill sizes, paddings, margin, elevation and progress font size come from CspaceDimenRes. The pill background and item divider come from CspaceDrawableRes. Each of these is imported one by one, so four imports exist only to supply integer ids.

The reason to change is consistency. The other files changing with this one, including CodeBlockView, TopicEmotionViewHolder and GraphRenderDetailActivity, are dropping their own holder classes (ColorResources, DimenRes2, ColorIds2, DimenRes3 and others) in favour of a single R import. If this view keeps its holders, it is the one place that still needs them, and they cannot be retired. A single R also makes it easier to tell which resources the view really uses.

I will do a plain one-for-one swap. ColorRes6.x becomes R.color.x, CspaceStringRes.x becomes R.string.x, CspaceDimenRes.x becomes R.dimen.x, and CspaceDrawableRes.x becomes R.drawable.x, with every resource name kept as it is. I considered keeping the holders as thin aliases that forward to R. That would leave two ways to name the same id and would not let the holder classes go, so I rejected it. Renaming resources now would also widen the change for no gain. The four old imports are replaced by one import of unnamed.R, and nothing else in the class changes: no logic, no conditions, no layout params.

A few spots need care. The More item is built with CspaceStringRes.icon_more as its icon argument. That is a string resource holding an icon-font glyph, so it must become R.string.icon_more and not a drawable. progressText.setText takes the id directly in the unknown-progress branch (progress < 0), so that call has to stay typed as a string resource id. Three calls use getColor on R.color ids and one uses getDrawable on an R.drawable id, exactly as before. Several ids are shared with other modules, such as ui_common_gray6_color, ui_common_bg_color and ui_common_line_light_color. I still need to confirm those names resolve in the merged R of this module and are not shadowed by a local resource with the same name but a different value. I also need to check whether any other file in the module still imports ColorRes6 or the Cspace holder classes before anyone deletes them.

Outside this file, the build has to produce R under the package the import expects. I have not confirmed that, and it needs a look. Resource ids should also stay non-final-safe, since none of them are used in switch statements here.

For testing, this is a pure refactor, so the aim is to prove nothing moved. A screenshot or instrumentation test should render the bar in normal and pill style and compare the background, top divider, container color, item divider color and pill size against the current output. It should also trigger download progress with a negative value and with a positive one, checking the label-only text and the label followed by "0/total" or "progress/total". Tapping outside edit mode should still show the permission toast. When More is created, it should still show the icon_more glyph and the space_menu_more label.